The clock widget receiver has two readability problems. Its local Calendar is named with an "m" prefix, which reads like a member field even though it is a local variable. Both tap-action PendingIntents also gate FLAG_IMMUTABLE on a bare 31, which hides which Android release the check is about. I want the naming and version checks to state their meaning plainly, with no change in behaviour, as part of a wider naming cleanup across the app.

Inside the widget branch, the receiver builds a Calendar named mCalendar, sets it to the current time and reads the minute from it. The "m" prefix is the usual convention for member fields, so the name wrongly suggests shared state. I'll rename it to calendar. No field by that name seems to exist here, but that still needs a quick check so the rename doesn't shadow anything. The same cleanup is renaming things elsewhere, such as x2 becoming scale in the wallpaper and generic view and listener parameter names in the fragment. This file should follow the same convention.

Both tap actions build their PendingIntent with Build.VERSION.SDK_INT >= 31 to decide on FLAG_IMMUTABLE. Build.VERSION_CODES.S is the named constant for API 31, so comparing against it keeps the >= check and the flags exactly as they are and only makes the intent readable. The existing comment already says API 31. I'm not changing the shared request code or the flag choice itself.

Behaviour should be identical. A test, or a manual check, only needs to confirm that both the open-activity and show-alarms tap actions still get FLAG_IMMUTABLE on API 31 and above and flags 0 below it, and that the minute value is read as before.